The bars' toggle buttons start their task by calling start() on a FocusRequester, and the bar items need to know whether focus requests are suspended or still queued. FocusRequester has neither, so these callers cannot be built against it. It should accept start() as the same as execute() and expose both focus states.

FocusRequester already has execute(), and it holds the focus state in two statics: focusSuspended, which is true between suspendFocus and resumeFocus while a bar is laid out and painted for the first time, and focusItems, the pending requests. Both statics are private, so code outside the class cannot ask about them. I don't want a second start path that could drift from execute(), so start() just delegates to it. Renaming execute() instead would break its present callers. For the states I add two read-only static queries rather than widening the fields, which keeps the class's own methods the only way to change them.

isFocusPending returns focusSuspended. isFocusReady is true when focusItems is null or empty, and the null case matters because the list may not exist yet. I still need to check that focusItems is only changed on the thread that reads it. A test should pin down that start() behaves like execute(). It should also check that isFocusPending follows suspendFocus and resumeFocus, and that isFocusReady holds before any request and turns false while one is queued.